The view models declare their observable fields with an unclear lifecycle type, `androidx.lifecycle.s_2`, and post values through one-letter calls such as `k`, `m` and `e`. A reader can't tell what these fields are or how observers get updates. The same names should be replaced everywhere with the standard AndroidX mutable live data type and its usual method names, so the code reads plainly and matches the documented API.

Here `advertisements` is declared as `LiveData` but built from `androidx.lifecycle.s_2`. `tickLiveData` and the static `getTickLiveData` accessor use `s_2` directly. Elsewhere the same type is written to with `k`, `m` and read with `e`. From their use these look like `postValue` from background callbacks, `setValue` in constructors and `getValue` in readers, so `s_2` behaves as `MutableLiveData`. I'm swapping the type name for `MutableLiveData` in this presenter. I'm not wrapping it in a new helper, because every caller should see the standard class. The raw return type of `getTickLiveData` stays raw, so only its name changes here.

Renaming only this file would break compilation wherever other code still refers to `s_2`. So ShopViewModel, WelcomePresenter, TimerPresenter, AccountLinkingPresenter, AutoPaymentViewModel, RoamingCountriesViewModel and their call sites move together. I also need to check that each `k` becomes `postValue`, each `m` becomes `setValue` and each `e` becomes `getValue`, since mixing them up changes threading behaviour. A test should pin down that `tickLiveData` delivers posted tick values to an observer.